In Ant2DBoxes, variable and parameter names around the neighbor index are misleading. A local that holds the previous combo-box index and the parameter of setNeighborIndex are both named as if they were rule numbers. Readers have to work out what these values really are. The wanted outcome is names that say what the values are, with behaviour left unchanged.

In NeighborComboBoxActionListener.actionPerformed, a local called ruleNum saves neighborIndexValue before the new selection is read. It is then compared with the new value to decide whether to refresh ruleName through Ant2DRules.getRuleName. setNeighborIndex(int ruleNum) writes Ant2DDialog.neighborIndexValue and selects that item in neighborComboBox. Neither value is a rule number; both are combo-box indices. The name suggests a conversion between two kinds of value that never happens. I will name the local oldIndex, because it is the value from before the change, and the parameter index. Related code gets the same kind of cleanup: setPause's parameter and some dialog and panel variables.

This is a pure rename. The -1 guard, the "only refresh on change" check, and the write to the dialog's static field all stay exactly as they are. No callers change, because Java parameter names are not part of the signature. There is nothing new to test. The existing behaviour is worth pinning down: a -1 selection leaves ruleName as it is, and reselecting the same index does not call getRuleName.